Several list adapters in getView store a value in a one-use local (data, s, time, text, bbb, times) and read it once on the next line. That adds clutter without adding clarity. The wanted outcome is inlined expressions. Every row should display and hide exactly as it does today.

In JianCeJiLusAdapter.getView, lists.get(i) goes into data only so it can be compared to "1", which hides woshi_item_check_img. For i > 0, list.get(i - 1).substring(0, 4) goes into s only so it can be compared with the current entry's first four characters, which hides msg_jiance_item_title on a match and otherwise sets it to that prefix. Each local is read exactly once. Inlining keeps the same calls in the same order, so short strings still throw from substring and null entries still throw on equals. I keep the existing comments. Behaviour does not change, so this is not the place to fix those throws.

The sibling adapters have the same pattern. Those include JianCeZuoAdapter, JianCeJiLuAdapter, QuXiaoDingDanAdapter, all three date adapters and PopupGirdAdapter. They get the same inlining. In PopupGirdAdapter, i + 0 + "" + 0 must keep its exact evaluation order so it still yields "00元/片" at position 0. Probably the only check needed is that each row shows the same title, image visibility and text as before.